The view binding classes look up their views by raw integer resource ids, such as 2131362107, in place of the project's R constants. Nobody can tell which view a lookup expects. The ids also break silently whenever resources are renumbered. The lookups should reference the named R.id and R.layout values.

In QrCodeActivityBinding.bind, each required view is found with ViewBindings.findChildViewById using a hard-coded integer. The guideline, the qrCode image, the bottom navigation, the title and the progress bar waitpb are all found this way. When a view is absent, the labelled block breaks out with id still holding the failed lookup, so the error names that view. Literal numbers only match the current resource table and hide which layout id is meant. I swap each one for its R.id constant: guideline, firstImage, qrCodeActivityBtmNavigation, textView15 and progressIndicator. The lookup order and the break logic stay as they are.

Some names differ from the field names. The qrCode field maps to firstImage, and title maps to textView15. The same numeric values appear in the other binding classes, so this mapping is consistent with theirs. Those classes need the same edit, plus an import of de.lorletec.R where they lack one. Whether this file already imports R still needs a look. A test should bind the QR layout and confirm every field resolves, and that a missing view reports the right id name.